In this class, many method parameters have names that have nothing to do with what they hold. The message type is called `inherKind` or `stuLodgings`, an unread count is `currentStuCount`, a birthday timestamp is `staffSex`, and post text is `bottomSheetHeight`. The Javadoc `@param` tags repeat these names. Readers have to rely on the Chinese doc text to learn what each argument means, and that makes edits error-prone. The parameters should be named after what they actually carry, and the docs should follow. Behaviour must stay exactly the same: this is readability only.

Today each method here takes one or more real inputs under names that describe something else. The message-type switches dispatch on `inherKind` and `stuLodgings`. The count formatters branch on `currentStuCount`, `shopCartCount` and `arriveStartTime`. The conversation key sorts `staffName` and `phone` when both are IDs. The paging helper adds `schoolCode` and `courierCode` when they are an offset and a page count. The same pattern runs through the profile score, post check, age, topic tags, notification text and recording duration. Only the Javadoc says what the values are. The logic itself is fine; the names are the problem.

My fix is a pure rename of those meaningful parameters, with each `@param` tag updated in the same place so the docs stay in step. I keep the leading arrays and longs (`cityZone`, `staffAbbreviation`, `userId` and the like) untouched. They are not read in the visible bodies, and removing or reshaping them would change signatures and callers. That is a wider change than this task. I also leave the checksum, tokenizer and binary-search preambles alone, since they do not feed the return values.

Choosing names needs care so that nothing collides with locals. `checkPostContentNeighborTeahouse` already has a local `content`, so its parameter becomes `text`. `buildBuddyNotificationContent` also builds a local `content`, so its input becomes `rawContent`. `getPraiseTextColleague` and `formatCommentCountPatron` declare a local `count` in their branches, so I use `praiseCount` and `commentCount`. In `extractTopicTagsPal` there is no local `content`, so that name is free there. `getMessageTypeLabelTavernCafe` has a local `type` inside a case, so `messageType` does not clash. For the profile score, `firstItem`, `secondItem` and `thirdItem` follow the doc wording. `spiceLevel` and `attachmentCount` keep their names for now.

Java binds arguments by position, so renaming a parameter does not touch any caller. That holds even for the public `calculateProfileCompletionPubBistro` and `calculateBaristaAge` and the protected methods. Sibling classes probably carry the same kind of names for the same concepts. Renaming them to matching terms such as `messageType` and `unreadCount` would keep the project consistent, and that still needs a look file by file.

Since behaviour must not move, every occurrence of each old name inside a body has to be replaced. Missing one would either fail to compile or, in the worse case, bind to some other identifier. Some spots are worth double-checking. In `buildConversationKeyClassmate` the two IDs must keep their order in both branches of the `compareTo` test. The bounds must stay identical: `<= 0`, `> 99`, `< 1102`, `< 8843`, `< 993`, `< 9413`, and the inclusive 2000–78000 duration window. The trim asymmetry in the completeness score, where only the first field is untrimmed, must carry over as-is, and the comments explaining it remain true.

Tests should pin current outputs so the rename is provably neutral. These are: an empty string for an unread count of 0 and "99+(pal)" for 100; a next offset of 22 for (0, 20) and 10 for (10, -3); "barroom" when either ID is null, and the same key for (a, b) and (b, a); an age of 12 for a timestamp of 0; the recording duration passing at 2000 and 78000 and failing just outside; "run_club" extracted from "#sidekick_run_club!"; and a blank post accepted only with an attachment. Several of these methods are private, so they are reached through their callers or reflection.